The JMS queue transport misbehaves once it has been running for a while. After a reconnect, registered message listeners stop getting messages. A browse can leave a topic unusable for later receives. A blocking request silently swaps the shared session for every later operation. A timed-out receive throws a NullPointerException instead of returning null. Requestors, senders and browsers are left open, and outbox sends fail for non-map messages. Listeners should survive reconnects, each operation should leave shared state as it found it, and JMS resources should be released. The Sun and Apache subclasses should behave the same way.

I start with the reconnect path. It clears subscriptionMap and senderMap before building new sessions, and leaves outboxTopicMap and inboxTopicMap alone. Clearing the subscriptions throws away every registered MessageListener, so after a reconnect nothing is delivered to code that subscribed earlier. Keeping the outbox and inbox maps keeps queues and senders tied to the dead session. My plan is to clear the sender, outbox and inbox caches up front. Then, once queueSession and receiveSession exist, I walk a snapshot of subscriptionMap. A subscription with a messageListener is rebuilt as a new QueueSubscription on the new session, and its subscriptionCount is carried over so later unsubscribes still balance. A subscription without a listener is dropped. I copy to an array first because I am replacing and removing entries while I iterate. The Sun subclass has its own reconnect with the same clear call and needs the same treatment. The Apache subclass already rebuilds subscriptions, so it only needs the two extra clears.

The browse branch in the send path creates a QueueSubscription, closes its receiver so it consumes nothing, and then caches it. Any later synchronous receive for that topic finds the cached entry and calls receive on a closed receiver. I will stop caching browse-only subscriptions. That means their QueueBrowser is no longer owned by anything, so I close it after the enumeration has been handed over, but only when the map does not hold that same subscription. A browser that belongs to a real cached subscription stays open. The other browse method and the Apache override get the same check. In the same method, the outbox and plain-publish branches sit inside the inner condition. They should be alternatives to the outer one, so I will move the braces. The outbox send also casts straight to XMapMessage, and toJMSMessage avoids that cast.

The blocking request with no timeout assigns a fresh AUTO_ACKNOWLEDGE session to queueSession. Every sender, receiver and temporary queue created afterwards quietly uses that session. I could restore the old session afterwards, but a local session is simpler and does not race with other callers. The requestor will get its own session, and in a finally block I close the requestor, which also closes its session. If construction failed before the requestor existed, I close the session directly. The inbox topic from createInboxTopic is removed in that finally too. I still need to confirm that removeInboxTopic undoes exactly what createInboxTopic registers. Cleanup errors are printed and not thrown, so they don't mask the real failure.

The TempQueueRequestor path closes the requestor only when request succeeds, so I will move the close into a finally block. In publish, a new sender is created on every call and never closed, so I will close it after the send. In the synchronous receive path, receive(timeoutInMilliSec) returns null on timeout, and the unconditional reply.getJMSReplyTo() then throws. A null check is enough there.

One edge case is a reconnect that fails partway. By then the sender, outbox and inbox caches are already empty, and the old subscriptions are still in the map, ready to be rebuilt by the next attempt. Another is a topic that is browsed and then subscribed. Because the browse entry is not cached, the later subscribe creates a working receiver.

Tests should check these points. A listener keeps receiving messages after a simulated connection failure, and its subscription count is preserved. A receive after a browse on the same topic returns messages. queueSession is the same object before and after a blocking request. A timed-out receive returns null. An outbox send works with a non-map message.